The teacher-side student list has fallen out of step with the reworked teacher API models, whose fields and helpers have been renamed along with the backend. The screen that lists all students in a class needs to keep showing each student's photo, gender-based avatar, name and phone, and keep each student's id and company id, so teachers can browse and search their class as before.

Today the class loads students with teacherApi.getStudentList(mClassId) and maps each response into a StudentVM. It reads picture, studentName, studentId and companyId, and passes picture and isMale to BindingUtil.Companion.ImageWithSex. All of these come through helpers imported from com.zx.xiaohui.model.teacher. The model package is being reworked to match renamed backend fields, just as ParentMessageRequest now uses Content, StudentId and Title. The helpers are now get-style functions: getPicture(), getStudentName(), getStudentId(), getCompanyId() and isMale(). The old property-style imports no longer resolve.

I'll switch the imports and call sites to these functions rather than adding property aliases in the model, since the model is the source of truth. The first StudentVM argument stays studentResponse.picture, which probably now resolves to a field on the response class itself. I need to check that it holds the same value getPicture() returns, so the two image slots don't disagree. The phone still comes from userPhone, as before. Other screens that use these helpers probably need the same update, and I should search for them. A test should check that a sample student response maps to a StudentVM with the expected picture, name, phone, ids and gender image, and that the count text matches the list size.